The "Me" screen's click handler is named OnClicl, a misspelling of OnClick. The same misspelling appears wherever the handler is referenced, including the descriptions used when a required view cannot be found. Anyone reading the fragment or searching for its click handling trips over the odd name, and a missing-view error names a method that looks wrong. The handler should carry the correctly spelled name everywhere it appears, so code and error messages read naturally. The screen must behave exactly as before: the same views respond to taps, with the same debouncing and routing.

Today MeFragment has a public method OnClicl(View) annotated with @OnClick. The annotation lists tn_notice, tv_Novice, iv_set, tv_Walle, the lin_status1 to lin_status4 rows, lin_status6, tv_BuyManage, tv_Order, tv_Bank, tv_Complaint and real_name_auth. The handler switches on view.getId() to pick a route. The binding class finds each of these views with Utils.findRequiredView. It keeps a reference for unbinding and attaches a DebouncingOnClickListener whose doClick forwards the tapped view to target.OnClicl. The description string passed to findRequiredView names the dependent method as 'OnClicl', and for tv_Complaint and real_name_auth it names the field as well. Comments in the binding also spell the method as OnClicl.

The problem is only the name. Nothing is broken at runtime, but the misspelling leaks into the failure text a developer sees when a layout loses one of these ids. It also makes the handler hard to find for anyone who searches for OnClick. The fix is to rename the method to OnClick in MeFragment. I also need to update every reference in the binding: the fourteen forwarding calls, the description strings and the comments that mention the method.

Both sides have to move together. The binding calls the fragment's method directly by name, so renaming only the fragment would stop the binding from compiling, and the reverse is true too. I considered keeping OnClicl as a deprecated forwarder to the new name, but nothing outside these two classes should reasonably call a click handler that takes a View. A forwarder would leave two names for the same thing, which is the confusion I am trying to remove. I still need to search the project for any other caller of OnClicl before dropping it. If one exists, it gets the same rename rather than a shim.

I want to be careful about what I touch. The view ids such as tv_Complaint, real_name_auth, tv_Walle and tn_notice are resource names tied to layouts. Renaming any of them is a different change, so they stay as they are. The fields that hold view references for unbinding, such as tvComplaintView and linStatus1View, keep their names. The field descriptions 'tv_Complaint' and 'real_name_auth' passed to castView stay unchanged, because they name fields, not the method. Only the "and method '...'" and "method '...'" parts of the descriptions change. The debouncing listener, the order of lookups and the switch in the handler remain as they are, so a double tap still produces a single call and each view still routes the same way.

There is one subtlety in the description strings. They are what a developer reads when findRequiredView throws because a required id is missing. After the rename they should say 'OnClick' so the message matches a method that actually exists in the fragment. The comment in the binding about the double tap calling the method only once, and the one saying p0 is the tapped view, should use the new name too. That keeps the comments accurate.

For testing, the main guarantee is that the project compiles with the fragment and binding agreeing on OnClick. Beyond that, a test should bind MeFragment to its layout, perform a click on each listed view, and check that the handler runs with that view and routes it as before. Two cases deserve a specific check. A rapid double click on one view should invoke the handler once. Binding against a layout missing one of the ids should fail with a message naming 'OnClick'.